The diagnosis-price screen's view binding does not look up its views through this module's own resources. It inflates its layout and finds its views through a shared `resources.AppResources` holder. Sibling bindings in the home and mine modules do the same. On top of that, `DiagnosisPriceActivity` reaches for binding members called `contentEdit`, `typeSwitch`, `editGroup`, `titleText` and `confirmButton`, which do not match the views the binding looks up. The screen should build, inflate `activity_diagnosis_price`, and bind the confirm button, price field, switch, group and title from the module's real layout and id resources. The price and remote-consultation settings depend on this.

Right now `ActivityDiagnosisPriceBinding.inflate` passes `AppResources.LayoutIds.activity_diagnosis_price` to the inflater. `bind` walks eight lookups in order: btnConfirm, editContent, groupEdit, switchType, tvPrice, tvTitle, viewBg, viewEdit. Each one is keyed by `AppResources.ViewIds.*`. Those constants are not the integers that aapt assigns to this module's layout and ids, so they need not match anything inside the inflated tree. The first lookup that misses breaks out of `missingId`, and the failure reports that id. The Kotlin activity has its own problem: it uses member names that do not line up with these views. Those names probably do not resolve at all.

The fix I prefer is to import `com.draneria.medical.doctor.mine.R` and key everything on `R.layout` and `R.id`. A binding should track the XML, and its member names should come from the view ids. So I will not invent aliases like `contentEdit` in the binding. Instead I will point the activity at `editContent`, `switchType`, `groupEdit`, `tvTitle` and `btnConfirm`. Keeping `AppResources` and hand-syncing its numbers would just reintroduce the drift. The other bindings use their own module's R: home for the recipe-card and meeting-sign bindings, mine for select-field. I should check which module owns each layout before choosing the import. `ActivitySelectFieldBinding` still names its local `contentEdit` for the `editContent` id. I will look at whether anything depends on that field name.

A few behaviours stay as they are. Inflation still passes `false` for attach, and the binding adds the root to the parent by hand, so a null parent with `attachToParent` true still throws. The lookup order and the early break are unchanged, so the first missing view is still the one reported. A view with the right id but the wrong class still throws ClassCastException on assignment rather than the missing-view error. In the activity, type 2 still hides `groupEdit` and retitles the screen while filling `editContent`. Confirm still converts the price to cents with `Math.round(priceText.toDouble() * 100)`.

A test should inflate `activity_diagnosis_price` through the binding and assert that every member is non-null. It should also check that a layout missing one view fails by naming that view's id. On the activity side, confirming "12.5" should return "1250" in the `price` extra. Confirming with the switch checked should return that status. With type 2, the edit group should be GONE and the title should read "是否开通远程问诊".